When adding a stop, a user who types one search and then quickly types another (under a second apart) may not see the place they want in the suggestions. The list should always reflect the latest text so the intended place can be picked and the order placed.

The stop-adding test goes straight to pickPlace on etSearchLocation and waits for the KILIMANI row in rvLocationSuggestions, so it only covers a single, uninterrupted search. Real users often change what they type. When a first text is followed by another less than a second later, the wanted row probably never appears. I suspect either the earlier query's results arrive late and overwrite the newer ones, or the debounce and cancel handling drops the second search. I still need to check the search code in the single-location fragment to confirm which.

I want only the newest query's results to reach the list: cancel or ignore any earlier search that is still in flight. Simply changing the delay would not fix responses arriving out of order. In the test, I set "Karen" just before pickPlace, so the two texts are less than a second apart. The test should pin down that KILIMANI's row still shows and can be chosen, and that bDone and awaitPrices then go through as before.